The action that starts the access and confirmation chain for a list of files refers to helper types, a method name and a list helper with unclear names that do not match the Kotlin runtime the rest of the file manager uses. It should implement the standard Kotlin Function0 contract and use the standard Unit and collection helpers, so callers can invoke it like any other Kotlin lambda while its behavior stays the same.

Today FileListCheckAction extends a Lambda and implements a Function0 from packages whose names are unclear. Its work lives in a method called o(), and it returns Unit.a. When the file list is empty, it posts a UiCallbackRunnable with mode 1 and the callback to the UI thread. Otherwise it takes one item through vi.v_2.r, probably meaning the first element, and calls requestStorageAccess once for that item's path with a ConfirmOperationAction. Nothing that expects kotlin.jvm.functions.Function0 can call o(). The neighbouring actions, RenameCompleteAction, RenameDocumentAction and UiCallbackRunner, are moving to kotlin.jvm.internal.Lambda, invoke() and Unit.INSTANCE, so this file has to follow or the callers will disagree about the type.

I am keeping the logic and only pointing the types at Kotlin's real ones. I use CollectionsKt.first for the single item. It throws on an empty list, but the isEmpty branch already guards against that, so the behavior does not change. The local oldCb reads BaseFileManagerFragment.pendingPathCallback and is never used, so I drop it. The read has no effect here, though whether that field is still needed elsewhere needs a look. The Function1 callback type and the UiCallbackRunnable and ConfirmOperationAction constructors must accept the Kotlin types as well. A test should pin down three things. An empty list must post the callback and request no access. A non-empty list must request access exactly once, for the first item's path. And invoke() must return Unit.INSTANCE.